Saving an edited business sends each of its existing media items twice, and the count grows with every edit. After saving, a business should hold exactly the media shown on the last create/edit page, once each, whether it is being created or edited.

Today checkAndCreateBusiness clears createEditBusiness's media list only when isEditBusiness is false, then always appends adapterMedias.getItemList(). BaseRecyclerAdapter keeps whatever list it is given, without copying. In edit mode the adapter is handed the business's own media list (in updateDetails). So the append copies that list onto itself, doubling it. Adds and deletes made through the adapter already land in that same list. The opposite risk also exists: if the two lists were ever the same object while clearing, the clear would wipe both and nothing would be added.

So the condition should test what actually matters, reference identity, rather than the mode flag. When adapterMedias.getItemList() is the business's list, I leave it alone. Otherwise I clear it and copy the adapter's items in. A test should save an edited business with some media and check that each appears once. It should also check that create mode sends exactly the adapter's items. CreateEvent3Fragment has a similar append, handled separately.